The new-user home view holders, including the login tips row, still depend on the old helper classes: the view tracker, the old network utils and the old density utils. We want them moved onto the current shared helpers: the util2 network check, the app's click cool-down for item views, and the util2 screen helpers. The screen should behave as it does today, with the same login, offline-toast and reporting flow.

Today LoginTipsViewHolder checks for a network with NetworkUtils.isNetworkAvailable on the WeComicsApp instance. If it finds one, it starts LoginFragment through FragmentLauncher and then reports the click. If not, it shows a toast. It finishes by registering itemView with ViewTracker.trackView. The sibling holders use ViewTracker.track, DensityUtils, ComicParcelHelper and similar. The cause of the work is simple: these old classes are being dropped in favour of AppUtils, ScreenUtils and ViewClickCoolDownSet. Every holder has to move together, so that no view is left on a helper that is about to disappear.

In this file I swap the network call for AppUtils.isNetworkAvailable and leave its argument and the branches as they are. I replace the ViewTracker call with ViewClickCoolDownSet.setClickCoolDown on itemView. I do not add my own debounce in the listener, because the shared cool-down probably gives every holder the same double-tap handling. The order must stay as it is: the report happens only after navigation starts, and never on the offline path.

A test should pin down three things. Offline, the toast appears and neither login nor the report happens. Online, LoginFragment opens and exactly one click is reported. A fast double tap probably opens login only once, but I still need to check how setClickCoolDown behaves.